The scratch frame click listener still uses the old editor plumbing. It submits to EditorManager, implements the task through execute(), reads a FrameHost, and calls downloadImage. The filter, filmy and overlay listeners now go through the shared task runner, the PhotoEditorHost type and the activity's new download entry point. The scratch listener should match them so it keeps working.

Right now onClick gets EditorManager and submits a SelectFrameTask. That task's execute() reads scratch.host as a FrameHost, casts it to PhotoEditorActivity, and calls downloadImage(url, 5), but only when allowBack is true. The sibling listeners and FilterBitmapCallback now use AdHelper.getInstance().runOnMain, UiTask.run(), PhotoEditorHost, and executeDownload. So this file is out of step with them and probably no longer compiles against the reworked types. I'll align it with the pattern the others use rather than keep a separate adapter.

The behaviour stays the same. A null host is still ignored. The cast still assumes the host is the editor activity. Layer type 5 still maps to scratch in FilterBitmapCallback, which stores the bitmap in listScratch.selectedBitmap. I still need to check that ListScratch.host is declared as PhotoEditorHost. A test should confirm that a click with allowBack true downloads the indexed scratch URL with type 5, and that allowBack false or a null host does nothing.